Some names in the packed integer array class and its drop-effect user say the wrong thing. The unit-size field of the array is called unitBits, but it holds a byte count: 1 means byte units, 2 means short units, and anything else means int units. In the rain effect, the list called x really holds a packed x and y per drop, and the list called layer holds each drop's animation stage. The names should say what the values are, so readers stop misreading the packing logic. Behaviour must stay exactly the same.

The array class keeps a unit-size field, named unitBits, that decides how values are packed into its int data array. With 1 it puts four values in each int and masks them to 0xff. With 2 it puts two in each int and masks them to 0xffff. Any other value stores one value per int. The comment on the field already reads "1: byte units, 2: short units", and the no-argument constructor passes (byte)4, the size of an int in bytes. So the field counts bytes, and the name unitBits suggests a width of 1 or 2 bits that nothing here uses. The temporary _array in grow has an unclear leading underscore and says nothing about its role, which is to hold the old backing array while it is copied.

I could instead make the name true by storing real bit widths, 8, 16 or 32, and comparing against those. That changes every branch in add, get, set and removeAt, and also every caller that passes (byte)1 or the default (byte)4. It risks behaviour changes for no gain. Renaming the field and the constructor parameter to unitBytes fits the values that are already stored and the existing comment. Java binds constructor arguments by position, so callers that pass (byte)1 do not need to change. Renaming the temporary to old in grow is local to that method.

In the drop effect, x holds ints with x in the high 16 bits and y in the low 16 bits, as the draw loop shows when it unpacks pX and pY. layer holds the stage: 0 for a falling streak, then the splash stages, with removal at stage 16 or more. I am renaming them to positions and stages. The class comment says the two lists are parallel and must be added to and removed from at the same index, so it has to use the new names too. Every use in draw, including the removeAt pair, the set calls and the spawn branch, has to switch over together so the pairing stays intact.

Nothing should change at runtime: the masks, shifts, growth formula and comparisons stay as they are. Other constructions of the array elsewhere in the project probably pass the size positionally, but any code that refers to the fields by name still needs a look.

A test should fix the current behaviour so the renames can be checked against it. For one-byte units, storing -1 must read back as 255. For two-byte units, set must clear the old bits before writing the new value. Growth must keep the existing contents when the array grows from 8 slots to 13. After removeAt, the size and the remaining values must stay correct for each unit size.